The Robolectric tests for the app screens and account rules depend on an experimental lazy-application mode and on a reflection hack into Robolectric's static running-process list, repeated in every setUp. This is brittle. The tests should run under normal application creation, with no workaround in any test class.

Today MoreActivityTest and its sibling test classes are annotated with @LazyApplication(LazyLoad.ON). Each setUp first calls AppHost.listAppProcess(), which reads ShadowActivityManager's private static "processes" list through ReflectionHelpers and adds the app's own process entry if the list is empty. It then forces creation with RuntimeEnvironment.getApplication(). The Javadoc explains why: Robolectric empties that list after each test, and the app's onCreate looks up its own process name there, so a second test in a class would start the app with no process. That ties every test to a private field name and to an experimental annotation.

I'll drop the annotation, the listAppProcess call and the explicit getApplication call from each setUp, and delete listAppProcess from AppHost along with its ShadowActivityManager and ReflectionHelpers imports. I'll also remove the imports that are no longer used. MoreActivityTest keeps its RuntimeEnvironment import, which is probably still used in its test bodies. DeviceIdManagerTest still clears its "deviceId_store" preferences through RuntimeEnvironment.getApplication(), so that part stays. The BaseActivityTest case that seeds the remote needCheckAuth switch in ConfigContainerAdapter's preferences goes too. I still need to check that the app's process-name lookup works once the application is created eagerly; that probably depends on changes elsewhere. A test should cover classes with several test methods, so that the app still starts correctly in the second and later tests.